Several of our service tests each carry their own copy of the same plumbing. The domain tests have a private helper for signed multipart uploads and binary downloads. The log tests have their own "listen on a broker topic while making a call" helper. The file API test opens its JMS consumer inline. The copies have drifted: fixed boundaries and filenames, different ways of waiting for messages, and a download path that breaks on error answers. I want one shared way in the common test base to do signed file uploads and downloads and to wait for a topic notice.

Today the test base offers signed JSON calls but nothing for files or the broker. Each test that needs them works around that. In DomainApiTest, the private `raw` method signs the request and always uses the boundary "tsmpart" and the filename "c.p12". It copies the download only when the caller passes a stream, and it reads through `getInputStream`. HttpURLConnection throws from that for error statuses, so an error answer can't be inspected there. LogApiTest has `heard`, which subscribes to a topic, runs a `Callable<Answer>`, asserts a 200 on its result and then scans messages. FileApiTest builds its own ActiveMQ connection and consumer inline and loops with `assertNotNull` until a message holds the mapping id. It probably has its own multipart upload helper as well, which still needs a look.

The cause is plain duplication. I'll lift both into ServiceTestBase. The upload/download helper takes the client, method, path, an optional filename and optional upload bytes, and signs `path + ":" + date` the same way `raw` did. When there is an upload, it writes a single multipart part named "file". The boundary is built from `System.nanoTime()` rather than a constant, and the filename comes from the caller. It returns the usual Answer with status, connection and body. The raw bytes go into a protected field so that callers like the PKCS#12 export can load them directly. For statuses of 400 and above it reads `getErrorStream`. That stream can be null, so the bytes fall back to an empty array rather than failing.

For the topic helper, I'll keep `heard`'s shape: connect, start, subscribe, run the call, then receive with a 10000 ms timeout until a message contains the text, or throw an AssertionError naming the topic and text. I'll drop `Callable<Answer>` and the built-in 200 check. FileApiTest's call yields JSON rather than an Answer, and a status check belongs to the caller. `Runnable` can't throw checked exceptions, so a small nested interface with a `run() throws Exception` method fits. The consumer must be created before the call runs, because a topic subscription made afterwards would miss the message. The connection is closed in a `finally` block.

Callers then change accordingly. DomainApiTest drops `raw`, passes "c.p12" explicitly, and reads the downloaded certificate from the shared bytes field. LogApiTest drops `heard` and moves `assertEquals(200, a.status)` into its lambda. FileApiTest drops its inline consumer. Because a lambda can't assign a local, it keeps the upload result in a one-element array and then asserts revision and reads Index outside. The unused imports go away in each. DomainApiTest extends SmDomainTestBase, which presumably derives from ServiceTestBase; I still need to confirm that.

The rewritten tests themselves pin the behaviour down. A wrong keypassword still gives 422 and the right one 200. The exported keystore loads from the stored bytes with the session key. The file upload is announced on DBUPDATE_TOPIC with its mapping id, and the log confirmation shows up on MGMT_TOPIC with its guid.